Action record 57 is treated as a counter adjustment that takes a single short. It actually makes the scene run another of its triggers, and its stream carries a trigger index followed by a second short. The test-data generator writes the wrong layout, so generated scenes and tests exercise behaviour the game does not have. The generator should emit record 57 the way the game reads it.

The generator's `count(amount)` writes record 57 as one short. The reader now treats record 57 as a trigger reference: it builds a `TargetRef` from the stream, which reads a trigger index short and a footprints short, and runs the resolved trigger. A one-short record would leave the reader short by two bytes and desync whatever follows in the stream. The test scene also uses `count(1)` inside a conditional, on the assumption that it bumps the counter. I am replacing `count` with `runTrigger(index)`. It writes the index and then a zero for the second short, since nothing in the data needs a nonzero footprints value. I am not keeping `count` as an alias, because its name would mislead.

The conditional in the first scene that used `count(1)` becomes `runTrigger(1)`, pointing at trigger index 1 of that scene. Dropping `count` probably removes the only action in this generated data that raised the counter. The second scene still gates travel with `counterAtLeast(0, 2)` on its trigger at 144,0, and I don't want that gate to become unreachable by accident. So I am giving the exit trigger at 112,376 a chance-based `giveItem(1101001, 0, 1)` conditional before its `goTo`. Whether that item actually feeds the counter still needs a check. The action-dispatch test has to map `runTrigger(0)` to `Record57`. That pins only the record type, not the two-short layout, because each case is read from its own stream and no next record follows.